The bank-card payment tests start a payment through a low-level call with a raw JSON order and a hand-made Handler, not the way the app does it. So they never check that the app's own payment helper reaches the cashier or that its listener hears the outcome. The test for an unpaid order claims the app is told, yet it stops at the result page. Signing and paying with a new card, and the forgotten-password path with its password rules, have no coverage. The tests should start payments as the app does and check what the app is told in each case.

Right now `openCashier` builds a host activity and a main-looper `Handler` that stores `msg.obj` as a `JSONObject`. It builds the order as a raw JSON string and passes it to `ErrorReporter.send(host, handler, order, 1, 1)`. That name says little about what the call does. What matters is that it is not how the app starts a bank-card payment. The success test checks `ret_code` "0000" and `result_pay` "SUCCESS" on that JSON. This pins the SDK's wire format rather than what the app's code does with it. Any mistake in the app's own wrapping would go unnoticed.

I want the tests to go through `PayUtils.LianLianDoPay`, which the app calls with an `OrderInfoBean` and a `PayUtils.PayListener`. I fill the bean with the same fields as before: partner, order number, money "88.00", goods name, user id and pay type "D". I no longer set `notify_url` myself, because the helper probably builds the rest of the request. `result` becomes a String: "paid" from `onSuccess`, or the info text from `onFailed`. That is exactly what the app sees, so the assertions move to that level. The success test collapses to checking "paid". The helper probably reads phone state while building the request, so I grant `READ_PHONE_STATE` on the host's application first. Otherwise the call could fail before any intent is started.

I could keep the JSON handler and add listener checks beside it. But that keeps two entry points, and the low-level one adds nothing once the helper is driven end to end. `assertNotNull` and the `Handler`/`Message` imports then go away.

The unpaid-order test says it "tells the app", but today it only checks the result page text "支付未完成，订单待支付[1005]" and the amount. I extend it along the route a user takes:
- click `bt_back` on the result page;
- feed the result back into the SMS screen with `RESULT_OK` and check it finishes;
- feed `RESULT_OK` into the cashier from `PaySelectActivity`;
- idle the main looper;
- assert the listener received that same failure text.

The edge case here is that a non-paid outcome must reach `onFailed` with the server's message intact, not get swallowed or turned into success. That needs the cashier kept in a local variable, not inlined.

I also add two flows. The first signs a new card for order 202400104. I type a card number and wait for the bank name "中国农业银行" to appear. I check that asking for an SMS with no phone gives "请输入正确的手机号". Then I fill a phone, wait for "短信验证码已发送", take the code from the server's `sms` hook and allow the order through the `allow` hook. Pressing next must finish the sign screen with `RESULT_OK`. The test calls `PaySignActivity.invokeCardNoChanged` to fire the card-number logic directly. I still need to check that this accessor exists, because typing alone may not trigger it under Robolectric.

The second flow goes from the password screen's forgot link to `FindPayPwdActivity` and expects two bound cards, read through `getBankCardAdapter`. That accessor needs the same look. It then pushes refused passwords through `PayPwdSetActivity`, each paired with its exact toast:
- "123456": "密码不可以设置成连续的数字串"
- "111111": "密码不可以设置成相同的纯数字"
- mismatched entries: "两次输入密码不一致"
- "2583": "密码长度为6-20位"

These pin down the validation rules on the password-set screen.

Alongside this, wallet payments get their own test for the Alipay and WeChat helpers. It covers the Alipay status-to-message mapping, the missing-WeChat toast and the WeChat answer opening the orders page. It follows the same principle of asserting what the app's callbacks report.